The class-password flow (entering a live classroom with an invitation code, either in a pop-up or on its own page) sends no analytics events. Product needs to know how often the prompt is shown and closed, whether users entered a classroom, and, when entry fails, why. For successful entries it also needs to know what kind of class was joined. These events should go through the existing Sensors tracking utility.

ScXthkUtil is a singleton wrapper around SensorsDataAPI. It already has small helpers such as clickLoginBtn, each of which sends one event with a JSONObject of properties. The password classroom screen already calls liveViewCommandPopup(false), but the utility has no such function yet. So I need three helpers. liveViewCommandPopup takes is_dialog. liveCloseCommandPopup takes is_dialog and is_enter. liveClickEnterClassroomBtn takes is_dialog, is_success, fail_reason, show_modal_title and show_experience_medium. The isDialog flag lets a single event name cover both the dialog and the page, so I don't need separate events for each.

For the enter-button event, the failure and classroom-kind values only matter in some cases. I am giving them defaults ("" for fail_reason, 0 for show_modal_title, false for show_experience_medium) so that callers pass only what they know. Every key is still sent, which keeps the event schema stable. I expect show_modal_title to carry the teach_type and show_experience_medium to carry is_experience from the join response, but the call sites still need a check to confirm that. Tests, or a check in the Sensors debug view, should confirm the exact event names, the property keys, and that the defaults appear when they are omitted.